Every time AuthorizationServiceDelegateDefault builds a new remote stub, it creates an InitialContext, looks up the AuthorizationService home and calls create(). It never closes that context. This happens on both the JNDI-scope path and the provider-URL path. Because the stub is rebuilt whenever the scope or provider URL changes, and after any failed attempt, contexts and whatever naming resources they hold pile up. Each context should be released once the lookup is finished, whether it succeeds or throws. The stub caching and error behaviour callers see today should not change.

Today the synchronized stub method has two branches. The scope branch uses a default InitialContext and looks up the scope prefix plus "ejb/AuthorizationService". The provider branch builds the context from a property map that sets PROVIDER_URL and looks up "ejb/AuthorizationService". Both branches narrow the result through PortableRemoteObject to AuthorizationServiceHome, call create(), record cacheContext and return cachedStub. Neither closes ctx, so every rebuild leaks a context. The lookup, narrow or create can also throw, and then the context is leaked as well.

I'll wrap everything after the context is created in try/finally so the context is closed on both normal and exceptional exit. The cacheContext assignment stays after the block, so a failure still leaves the cache untouched and the next call retries. The sibling AuthorizationAPI delegate gets the same treatment but calls ctx.close() directly in its finally. Here I'd rather not let a NamingException from close() replace the real exception from create(), or fail a call that already produced a usable stub. So I'll add a small static closeContext helper that catches NamingException and logs it at fine level. That reuses the logger this class already has and keeps both branches identical. I'm not nesting a try/finally around the InitialContext constructor itself, because if the constructor throws there is nothing to close.

A test should mock the initial context factory and check three things: close() is called exactly once on success in each branch, close() is still called when lookup or create throws and the original exception propagates, and a NamingException from close() neither reaches the caller nor stops cachedStub from being returned.